The Compose action wrappers in this area are written against the opaque interfaces Od.a_2, Od.c_2 and Od.e_2 instead of the standard Kotlin function types. These wrappers include ComposeActionWrapper and its siblings. The callbacks they hold and the lambdas they are passed as behave like zero-, one- and two-argument functions, but nothing in their types says so. Readers cannot tell what a callback is, and the classes do not fit code that expects ordinary function types. The wrappers should present themselves and their callback slots as plain Kotlin functions of the right arity, with unchanged behaviour.

ComposeActionWrapper holds a variant number (0, 1 or 2) and a set of untyped Object slots: first, second, third and fourth, plus modifier and flag. Each constructor fixes the variant and fills the slots in its own order. invoke switches on variant and casts the slots back to concrete types. The class implements Od.e_2 and takes the composer and an Integer. Variant 0 and variant 2 treat some slots as Od.a_2, which are actions called with no arguments. Variant 1 treats fourth as Od.c_2, a one-argument callback. The wrapper returns zd.A_2.a.

The trouble is in the names. Od.e_2, Od.a_2 and Od.c_2 are used exactly as two-, zero- and one-argument functions. Their names hide this, and the same hiding repeats in related classes such as SwitchableComposeLambda, DispatchLambda and the UiHelpers Kotlin code. Those need the same treatment so that the types agree across call sites.

I plan to implement kotlin.jvm.functions.Function2 directly. Od.a_2 becomes kotlin.jvm.functions.Function0 and Od.c_2 becomes kotlin.jvm.functions.Function1, in the constructor parameters and in the casts inside invoke. I use raw types in Java because the slots are already Object and the casts are unchecked anyway. Adding generics would only add noise without making the casts any safer.

Another option is to keep the Od interfaces and document them. That would keep the confusion and still block interop with code that takes Function types. I am leaving Od.f_2 as it is, since it appears in DispatchLambda and its arity is something I still need to check. I am also leaving zd.A_2.a as the return value, because the change is about the callback types only.

A few edge cases need care. The constructor signatures change, so every call site that builds a ComposeActionWrapper must now pass Function0 or Function1 values. I need to confirm that whatever those callers currently pass really implements kotlin's Function interfaces. If some call site hands over an object that only implements the old Od interface, the cast inside invoke would fail at runtime instead of at compile time. The same risk applies where UiHelpers casts stored composer values with "as Function0<Any?>" and "as Function1<Any?, Any?>". The objects remembered there must be real Kotlin lambdas.

The slot-to-variant mapping, the fixed changed constants that invoke passes on, and the check that o1 is a non-null Integer all stay as they are. A test should build each of the three variants with lambdas for the callback slots and run invoke with a composer. It should confirm that the right callback reaches the target composable and that the wrapper returns zd.A_2.a. It should also confirm that the wrapper itself is accepted where a Function2 is expected.